The shopping cart screen opens the product editor with its own hardcoded request code (49153) and slide animation, separate from how the rest of the SDK launches screens. A cart refresh also runs its own two-step update. Both should go through the shared paths so result handling and transitions stay consistent.

ActivityShoppingCart launches the edit screen for a cart item by calling startActivityForResult with the literal 49153 and then overridePendingTransition with slide_in_right and slide_out_left. PIOActivity already has a startForResult helper that does exactly this, using its REQUEST_CODE constant. That helper is private today, so I'll make it package-private and call PIOActivity.startForResult(this, intent) from the cart. This keeps one request code and one animation, and it is better than adding another copy of the literal. I need to check that the cart's onActivityResult compares against the same value. If REQUEST_CODE is not 49153, that comparison has to change as well. The intent extras for position, product id and variant SKU stay as they are.

In the runnable inside the cart's listener, the code calls notifyCartChanged() and then showCart(). I'll replace those two calls with a single onCartChanged(), so this refresh goes through the same path as other cart updates. Whether onCartChanged() does the same work as the two calls it replaces still needs a look. A test should check that editing a cart item returns to the cart and updates it.